The settings screens still call helpers spread over the old theme and view utility classes. The project is consolidating those helpers, and the same job currently appears under several different names: resolving a theme attribute is called getAttributeResourceId here, resolveThemeAttr in the profile settings page, and getResourceIdFromAttr in the app settings page. The comment-settings page should move to the consolidated helpers along with its sibling settings pages, so it builds against the new utilities. What the user sees should not change: the sort popup styling, the content margins and the analytics events for sort and collapse-level changes.

Right now SettingsCommentsFragment uses ThemeUtils and ViewUtils for three things. It gets the current user id through ThemeUtils.getUserId. It sends that id with sendUserSettingsChangeEvent when the comment sort changes from a known previous value, and when the collapse level changes from a level other than -1. It styles the sort PopupMenu through a ContextThemeWrapper built from ThemeUtils.getAttributeResourceId on R.attr.popupMenuStyle. And in onActivityCreated it lays out the content view with ViewUtils.setupContent. The sibling fragments (profile and app settings) are moving to AppUtils and PostLayoutUtils at the same time, so this fragment has to follow or it will keep depending on the old classes.

The mapping is one-to-one. getUserId becomes AppUtils.getUserId. The attribute lookup becomes AppUtils.resolveAttrResourceId, the single name the other settings fragments now use for what used to be three differently named methods. setupContent becomes PostLayoutUtils.applyHorizontalMargins, a name that says what the call does to `content`. I am not adding wrappers that forward from the old names, because the point is to drop the scattered helpers, not to keep them alive. I am also leaving the surrounding logic alone. The event conditions, the way currentSort and currentLevel are updated in both branches, and the getContext() passed to the popup wrapper all stay exactly as they are. This is purely a move.

Before relying on the new calls, I still need to check a few things. applyHorizontalMargins should probably apply the same margins that setupContent did. resolveAttrResourceId should return the same style resource for popupMenuStyle. AppUtils.getUserId should still return -1 when nobody is signed in, because SettingsAppFragment compares against that value. A test should confirm three things: a sort change after an initial selection still fires one settings-change event carrying the user id, the first selection fires none, and the content view keeps its horizontal margins.